On the bulk send tab, if an interstitial ad has loaded but then fails to show, the tap to send does nothing. The link and message never reach the send step, and the broken ad stays marked as ready, so the next tap hits the same dead end. A failed show should let the send go ahead without the ad, drop that ad, and allow a fresh one to load. Also, when a label is picked, its rows should reach the list only on the main thread, so the RecyclerView never sees its backing list change during the background load.

In FullScreenAd, onAdFailedToShowFullScreenContent only logs the error. The comment above it says that a show failure leaves adStatus unchanged and does not notify the listener, so the caller never gets onAfterAdShow. The send flow waits for onAfterAdShow to receive the saved WhatsApp link and message, so the user's send is lost. Because myInterstitialAd and adStatus keep their values, shouldShowAd probably still returns true. The next tap would then try to show the same ad again, and shouldLoadAd would not allow a replacement.

The fix has three parts. On a show failure I set myInterstitialAd to null, set adStatus to AdStatus.ON_FAILED, and call onAfterAdShow(waLink, waMessage) when a listener is set. I could instead report the failure through onFailedToLoad, but that callback is about loading. Its handlers probably do not resume a pending send, so the link and message would still be dropped. Keeping the ad and retrying the show is also a poor choice, because an ad that failed once is likely to fail again. Reusing the dismiss path's notification matches what callers already expect: from their side, the ad step has ended. The listener can be null, so the null check has to stay.

The second concern is how the list is loaded. LabelManagerFragment's GetFromDB currently clears and fills contentModalArrayList inside doInBackground, and only calls notifyDataSetChanged later, in onPostExecute. That means the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. I am moving that loading into a private rows list that the task owns. onPostExecute then copies rows into contentModalArrayList before it notifies, and only does so if contentAdapter is not null, since the view may have been torn down. The bulk send fragment loads a label's phones through what is probably the same pattern, so it needs the same treatment. I still need to check exactly where it fills its list.

One edge case is an empty result. The adapter must still be cleared and notified on the main thread so stale rows disappear. Building into a fresh list and clearing on post handles that without special handling.

For the tests, BulkSendFragmentTest's label-picking helper records the adapter's item count before performItemClick. It then asserts the count is unchanged immediately after the click and before idling. This pins that no rows reach the adapter until the main thread runs the post step. To do this I keep the MainActivity in a field.

A new test builds a FullScreenAd on that activity with a listener that records onAfterAdShow calls. It loads the ad, idles, and checks shouldShowAd. It then shows the ad with a link and "Hi" and fires onAdFailedToShowFullScreenContent with an AdError directly on fullScreenContentCallback. It asserts three things: exactly one send came back with that link and message, shouldShowAd is now false, and shouldLoadAd is true. LabelManagerTest's save helper gets the same kind of before-and-after assertion on row types.